TransactionView, the account's transaction list, still reaches the application's shared state (the main frame, the account, category and transaction stores, and the reclaim-space counter) through the old holder class name. Other parts of the application, such as the standing order store and the split and category views, now use the new name. Until this list follows, the project does not build as one consistent whole, and the list risks working against a different copy of the shared state. Adding, editing, deleting, reconciling and viewing splits must keep behaving exactly as they do now.

Right now TransactionView reaches every piece of global state through static fields on Jabp_2. It positions its popup menu against Jabp_2.fm and its avhp panel. When creating a transfer it checks Jabp_2.as.size() and writes both accounts back with Jabp_2.as.setAccount. It updates category balances through Jabp_2.cs.getCategory and setCategory. Before an edit or delete it measures the old record with Jabp_2.ts.calculateTransactionLength, and afterwards it adds that length to Jabp_2.jp.reclaimSpace. For a Split it swaps the frame's components to a SplitView through Jabp_2.fm.

The rest of the code now treats Jabp as the holder. StandingOrderStore calls Jabp.fm.sov, Jabp.sos, Jabp.as and Jabp.cs. The new SplitView adds its footer to Jabp.fm and sets Jabp.balancedSplitFlag. CategoryView is declared in package Jabp. So this class is one of the places still naming Jabp_2. If that class no longer exists, this file will not compile. If it still exists, the state is split in two: a transaction edited here would update a category in one store while CategoryView or SplitView reads another.

I could leave a small Jabp_2 that forwards to Jabp, but static fields cannot be aliased in Java. A forwarding class would either hold its own copies, which brings back the split-state problem, or need accessor methods that every caller would have to change to anyway. A straight rename of each reference is smaller and leaves no second source of truth. I will also fix the comment above the popup offset, which names Jabp_2.fm.avhp, so the explanation matches the code.

This is meant to be a pure rename. The popup offset math stays the same: left inset, top inset plus avhp height, and the point added when one is known. The one-account refusal for transfers, the placeholder-row handling, the add-new, subtract-old balance updates, the early returns on an unknown category, and the "size - index - 1" conversion passed to SplitView are all left as they are. I am not touching any logic, so any quirk in those paths stays exactly as it was. The change only makes the same code talk to the same state the other views use.

Other files probably still reference Jabp_2, so I need to search the whole project for the old name, comments included. That includes the main class declaration itself and anything that starts the application by class name, since the launch command may need to follow. I also want to confirm that fm, as, cs, ts, jp and sos are all declared static on Jabp with the same types, so every call here resolves unchanged.

For testing, first the project must build with no remaining Jabp_2 reference. Then I want behaviour checks on the shared state. With one account, a New Transfer should still show "Cannot create transfer - only one account". With two accounts, it should create the other side and show "Also created entry in account" with that account's name. A new Split should open SplitView with the "(… left) Splits for …" title, and its category changes should show up in CategoryView. Editing and deleting a transaction should increase Jabp.jp.reclaimSpace by the old record's length. Reconciling should move the amount between totals and append the "r" to the row.